The consolidated export misbehaves on bad input and failures. An empty "fixed" or "total" parameter can break parsing instead of leaving the count at 0. When generation fails, the client silently gets an empty or broken download rather than an error status. Both should be fixed.

Right now `fixed` and `total` are parsed only when `StringUtils.isNumeric` accepts them. The Commons Lang version in use probably treats an empty string as numeric, so `Integer.parseInt("")` would throw on a blank parameter. I'm adding an `isNotEmpty` check in front rather than wrapping the parse in try/catch. That keeps the existing rule: only digits-only values count, and null, empty, signed or non-digit values leave 0. I'm also updating the comment to say "empty". The same guard goes into the sibling export servlets and into `POIUtility`'s numeric-cell check.

The catch block only logs, so a failure still ends with a normal status and an empty or partial file. I'm calling `sendError(SC_INTERNAL_SERVER_ERROR)` only when `response.isCommitted()` is false. Once bytes have gone out, the status can't change, so a partial file is still possible. Tests should cover an empty parameter giving 0, and an early failure giving a 500.